On the results screen (Wyniki), when the server answers the questions request with an error such as 401 for an expired session, the screen breaks instead of failing cleanly. Also, when the request fails outright, the progress bar goes away but the user is never told anything went wrong. An error reply should be handled as a failure, and the user should see a message asking them to check their connection and try again.

Right now, onResponse in the Wyniki callback takes response.body() into pytania and goes straight to setWynikiListView(). Retrofit calls onResponse for HTTP error statuses as well as successes, and on an error like 401 the body is null, so the list setup gets a null list and probably crashes. onFailure only logs and calls enableInteractionAndHideProgressBar(), so a real network failure leaves the user with nothing on screen to explain it.

I'll guard against the null body. When pytania is null, I'll hand the call to onFailure with a new HttpException(response) and return, so error replies and network failures go through one path. I'm not adding a separate branch for error replies. In onFailure, after interaction is re-enabled, I'll show Alert.createDialog with "Sprawdź swoje połączenie z Internetem i spróbuj jeszcze raz". That needs imports for Alert and retrofit2.HttpException. The other list screens and Test get the same null guard. A test should simulate an expired session (401). It should check that the alert with that exact text appears and that the activity can be touched again.